The idiom quiz screen has three problems. First, the hint button and the answer handler can read past the end of the question list once the last question is reached, which risks an out-of-range crash. Second, the screen swallows every key except Back, so volume and other hardware keys do nothing while it is open. Third, the official-award request keeps running after the user leaves the screen and can then touch views that are already gone. The quiz should stay within its question range, leave non-Back keys to normal handling, and stop its pending request when the screen closes.

Three things need fixing. In answerHint the code checks only that idomsList is non-null, non-empty and has at least totalQuestionsTimes entries, then reads idomsList!![questionNum]. The answer path increments questionNum whenever the list is non-empty, with no upper bound. So questionNum can move past the list, and the next hint tap or answer reads out of range. I want both places to also require questionNum < totalQuestionsTimes. Because the size check already guarantees at least totalQuestionsTimes entries, that bound keeps the index valid in answerHint. In the answer path it caps the increment at totalQuestionsTimes, which keeps the "x/y题" cursor and the progress from running past the end. The getFiveReward call at questionNum == 4 sits before the increment and stays where it is. I could clamp the index or wrap the read in a try, but a plain bound matches the existing guard style and quietly does nothing past the end.

In onKeyDown, Back calls backFinish and returns false, and every other key returns true without calling super. That marks volume, media and other keys as consumed, so they stop working on this screen. I keep the Back branch exactly as it is, since backFinish alone decides whether to leave. Every other key will fall through to super.onKeyDown. The comment needs to be updated to say this.

getOfficialAwardInfoOld starts a bare CoroutineScope(Dispatchers.Main).launch that nothing ever cancels. If the activity finishes while the Retrofit call is still waiting, the coroutine resumes afterwards and updates views of a destroyed activity. The base class might offer a lifecycle scope, and lifecycleScope would be the idiomatic choice. But I'm not sure what TTWBaseVMCSActivity provides, and switching scopes changes more than I need to. Keeping a Job field, assigning it from the launch, and cancelling it in onDestroy before super is the smallest fix. The catch block inside that coroutine should be checked: a broad catch of Exception could also catch the CancellationException, which probably only matters if it then touches the views.

Tests should cover these cases. With questionNum at totalQuestionsTimes, tapping hint or answering must not throw, and questionNum must not go above totalQuestionsTimes. Keys other than Back must reach default handling, for example a volume key changing the volume, while Back still only runs backFinish. Finishing the activity during a slow official-award request must leave the job cancelled, with no view updates afterwards.